BackFragment, the "leave the app?" screen with Yes/No buttons and a native ad, is written against short, unclear method and class names instead of the standard Fragment, view-binding and Kotlin runtime APIs. A reader cannot tell which lifecycle callback J() or K() is, what k(), y(), X() or r() return, or what k_2.g does. The teardown also sets a flag directly instead of calling the parent method. The screen should read and behave like an ordinary AndroidX fragment, matching the other screens being cleaned up, with its buttons, ad loading and teardown unchanged.

Today BackFragment overrides J() and K(). From their bodies, J() is the destroy callback: it hands the held nativeAd back to the loader when one exists, then sets F = true, which probably records that the parent callback was called. K() calls super.K() and then clears viewCache, so it is the view-destroy callback. The listeners fetch the host through k(). setupViews reads the ad unit id through y(R.string.native_medium_id) and gets the context through X(). createBinding inflates through r() and looks up each child with k_2.g. The null checks go through t.d_2.e and t.d_2.f, the click lambdas extend g_2 and implement l_2, and they return h_2.a. None of these names says what it does, which makes the fragment hard to review next to its siblings.

The fix I want is to use the real names: onDestroy, onDestroyView, getActivity, getString, requireActivity, getLayoutInflater, ViewBindings.findChildViewById, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The lambda base and function interface become BaseLambda and UnaryFunction, the unit value becomes NoResult.INSTANCE, and createBinding returns LayoutBinding. I could leave the bodies alone and only add comments that map each short name to its meaning, but the sibling fragments (BackgroundSelectFragment, StartFragment) are moving to the same named API. Keeping one screen on the old names would split the codebase. I leave the androidx.activity.l_2.g click helper as it is for now, since nothing here depends on renaming it.

One real change in behaviour is onDestroy. Setting F = true by hand skips whatever the parent does on destroy. Calling super.onDestroy() at the end, after the ad is released, lets the framework run its normal teardown and still sets its "super was called" check. I keep the order as it is: views leave cvBottom, then the loader destroys the ad, then the parent runs. onDestroyView keeps calling the parent first and clears viewCache afterwards.

Edge cases stay as they are. With no nativeAd, onDestroy only calls the parent. If getActivity() returns null, both Yes and No do nothing. Assigning getActivity() to a ComponentActivity compiles because the fragment host type is a ComponentActivity subclass. requireActivity() throws if the fragment is not attached, so setupViews still has to run only while attached; I believe that holds, but I want to confirm where BaseFragment calls it. The child lookups keep their fixed order, No, Yes, adHolder, cvBottom, maxNativeAd, so the first missing view is still the one named in the exception. The root cast to ConstraintLayout is unchanged.

Other parts have to agree. BaseFragment must declare createBinding returning LayoutBinding, and getBinding must keep working with the cast to FragmentBackBinding. StartFragment currently calls this method inflateBinding, so the abstract name in the base class needs a look. BackNativeAdListener receives the fragment and probably touches nativeAd and nativeAdLoader, so those fields must keep their names and visibility. The imports for lang.NoResult, functions.UnaryFunction, runtime.BaseLambda and binding.LayoutBinding must resolve to real types.

A test should check the following. Tapping Yes finishes the activity, and tapping No calls onBackPressed. With no host activity, both clicks do nothing. Destroying the fragment while an ad is held calls the loader's destroy with that ad before the parent's onDestroy, and finishes without a "did not call through to super" failure. After onDestroyView the view cache is empty. If a layout is missing R.id.No, inflating it throws a NullPointerException naming No even when later views are also missing.